Cloning an EDIFACT message or segment group doesn't give a faithful copy. Any repeating-segment list that was never touched (still null) comes back as an empty list in the clone. Reading it during the copy also appears to leave an empty list behind on the source object. So the clone and the original can differ under equals, and serialising the clone may produce different output. Lists that were never set should stay null in the copy. The source should be left unchanged. This should hold across MINVOIC and the segment-group classes that follow the same pattern.

Today `MINVOIC.cloneTo` copies each repeating list inside a bare block: it builds a new `ArrayList`, iterates `this.getGSG1()`, `this.getSDTM()` and the rest, clones each element (keeping null elements as null), and assigns the new list to the target field. The method's own comment says the consequence plainly: a null source list yields an empty list in the target, never null. An object whose list was never touched therefore clones into one that has an empty list where the original has null. The single-valued segments such as `gsg24`, `gsg25`, `sbgm`, `sdgs` and `simd` already get this right. They use `x == null ? null : x.clone()`, so null stays null and any value the target held is overwritten.

The cause is reading through the getter instead of checking the field. The getter probably initialises the list lazily, as the comment in `GSG47` says of `getSDTM`. So the copy has two effects. It creates an empty list on the source as a side effect, and it always hands the target a non-null list. That breaks the usual expectation that `clone().equals(original)` holds and that copying leaves the original alone. `GSG1`'s comment admits the copy may not equal the original.

My fix is to test the field first in each list block. If `this.gsg1` (or `sdtm`, `pobject`, `sali` and so on) is null, I set the target field to null. Otherwise I keep the existing loop. This matches how the single-valued segments are already handled. Inside the else branch the field is known to be non-null, so iterating the getter no longer creates anything. I could switch the loop to the field directly, but keeping the getter leaves the existing lines intact and behaves the same there. I don't want to change the getters themselves. Callers probably rely on the lazy list for their add methods, such as `addSDTM` calling `getSDTM().add(...)`, and that would be a much wider change.

Edge cases need care. An empty but non-null source list must still clone to a new, separate, empty list, not null, so the distinction between null and empty survives in both directions. Null elements inside a populated list stay null, so sizes and positions still match. A target that already held a list must end up with null when the source field is null. The target is assigned, not merged, so a stale list on a reused target would otherwise survive. Every list field in the class needs the same guard: the `gsg*` groups, `pobject`, `sali`, `scnt`, `sdtm`, `sftx`, `sgei`, `sgir`, `sloc` and any further lists later in the method.

The same pattern exists in the segment-group classes. `GSG47`, `GSG11` and `GSG1` iterate `getSDTM()`, `getSFTX()` and similar getters in exactly the same way. They need the same guard, or a deep clone of a message would still turn nulls into empty lists one level down. Other generated group classes probably follow the same template and still need a look. The comments that describe the old behaviour, including the one at the top of `MINVOIC.cloneTo`, need to be rewritten to say that a null list stays null.

Tests should pin these points down:
- A freshly constructed `MINVOIC` clones into an object whose list fields are null, and it equals the original.
- Cloning leaves the source's fields null rather than creating empty lists.
- A non-null empty list clones to a distinct empty list.
- Lists containing null elements keep them in place.
- Calling `cloneTo` on a target that already has populated lists resets them to null where the source has none.
- One nested case, such as a `GSG1` with null `sdtm` inside a cloned message, checks that the behaviour carries down through the groups.